Our custom ResultSet class claims to implement java.sql.ResultSet, but it only covers the older JDBC methods. When the project is built against a newer JDK, compilation fails because the interface now declares many more abstract methods: row IDs, national-character strings and streams, NClob, SQLXML, holdability, isClosed, length-aware and length-less stream updates, typed getObject, and the Wrapper methods. We want the class to compile again on current JDKs, with these newer methods behaving like the existing unimplemented ones and reporting that the function is not supported yet.

The class implements java.sql.ResultSet directly. Many of its methods are stubs. For example, wasNull simply throws an UnsupportedOperationException with the French message "Fonction pas encore supporté." (the é is written as the \u00e9 escape). The class has no body for anything the interface gained after JDBC 3. So under a JDK whose ResultSet interface includes the JDBC 4.0 and 4.1 methods, javac rejects the class as not abstract while leaving abstract methods unimplemented. The need is purely about compilation. No caller in this project is asking for real row-ID or XML support.

I'll add the full set of missing methods. That covers getRowId and updateRowId, getHoldability, isClosed, the NString, NClob and SQLXML getters and updaters, and the NCharacterStream getters and updaters. It also covers the long-length and no-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, plus the generic getObject with a Class<T> argument, and unwrap and isWrapperFor from java.sql.Wrapper. Each one comes in both the column-index and column-label form where the interface has both. They need imports for NClob, RowId and SQLXML from java.sql. Reader and InputStream are presumably already imported, since the older stream methods use them, but I should confirm that when compiling.

The existing code suggests two other routes. One is to implement some of these properly, for instance getNString delegating to getString, or isClosed tracking state. The other is to throw SQLFeatureNotSupportedException, which is what JDBC intends for unsupported features. I'm choosing neither for now. The rest of the class consistently throws UnsupportedOperationException with the same message. Keeping that convention means callers already catching it see uniform behavior, and it keeps this change limited to getting the build green without inventing semantics. Real implementations can follow separately.

There are a few edge cases. isWrapperFor and isClosed are sometimes called by pooling libraries or frameworks, and an unchecked exception there will surface at runtime rather than being swallowed as a SQLException would. That is worth noting, but it is consistent with how the other stubs already behave. The generic methods getObject(int, Class<T>) and unwrap need correct type-parameter syntax, or they won't count as overriding the interface methods. Overloads that differ only by Reader versus InputStream, or by the presence of a long length, must match the interface signatures exactly, or the class still won't compile. No @Override annotations are used elsewhere, and adding them only to the new methods would be inconsistent. I'll leave them off, though they would catch signature mistakes.

Nothing else in the project should need to change, because these are additions to a class that already exists. Still, other JDBC wrapper classes in the project, such as Statement or Connection implementations if any exist, probably have the same compile problem. They still need a look.

For tests, the main check is that the class compiles and can be instantiated under the target JDK. Beyond that, a small test could call a representative sample of the new methods, such as getNString by index, updateBlob with an InputStream, isClosed and unwrap. It should assert that each throws UnsupportedOperationException with the expected message, which pins down that the stubs match the existing behavior rather than silently returning null or defaults.